The view models in app.timetable3 have numbered names like TimetableViewModel2 and TimetableViewModel3. These say nothing about what each model holds, so the course-list, class-list and import-review code is hard to follow. Each view model should be named for its role, with behaviour unchanged.

In this lambda, the default branch casts its target to TimetableViewModel2. It deletes the course row by id through the model's repository, then reloads viewModel.timetables from getCourses(timetableId). That class holds the courses of one timetable, so I am renaming it TimetableCoursesViewModel. TimetableViewModel3 holds pending-import state: classesState, conflictCountState and getTimetableNames. It becomes PendingImportViewModel. ScheduleViewModel2 becomes ClassTimetableListViewModel.

This is a pure rename, so the fields stay repository, timetables and timetableId, and this file only needs its import and cast updated. Every other reference has to move at the same time. That includes the ScreenContent constructor and cast, the viewModel(...class) lookups in DestinationContent, the casts in CourseListItems, and ComposableCallWrapper with its timetableScreen call. It also includes any other references the compiler still turns up. A lookup by class literal would fail to compile if one were missed, so I will search for the old names. A test should confirm that deleting a course still refreshes the list for the same timetableId.